The Robolectric UI tests tap views by calling performClick directly. That skips whatever a real tap goes through, so tests can pass where a user's tap would not, or act on a view that isn't ready. The tests should tap views the way a user does, consistently across the suites.

In PublishRouteTest the "进入订单" button on the latest dialog is tapped with a bare performClick(). The same pattern appears in the detail, list and route test classes. Across all of them it is the only way a tap happens. performClick fires the listener no matter whether the view is enabled, visible or attached. It also doesn't let any queued main-looper work settle around the tap, so these tests are only loosely tied to what a user could actually do.

I want one shared click(View) helper on the common test base so every suite taps the same way. A new LiaisonTest already relies on such a helper. Its exact checks, for example rejecting disabled or hidden views or draining the looper, are in the base class and still need a look. Inside this test the change only swaps the dialog_submit tap. The assertion that DetailRouteActivity receives the route in DRIVER_POOL_ORDERUUID stays as it is and should still pass through the helper.